Several repositories and view models wrap their network observables in a helper with an unclear name, f_2.d, imported from an unrelated Compose text package. It is hard to read and hard to find. The thread switching and retry count at each call should come from a clearly named helper in our own util package. Each call's retry count must stay the same.

In this repository, getPlanRenewalPage and getPlanSummaryList both pass their API observable through f_2.d with a retry count of 2L, then map the widgets. The other call sites use 0L. From how it is used, f_2.d probably puts the request on an IO thread, delivers results on the main thread and resubscribes on error up to the given count. I should confirm that behaviour before I replace it. The helper sits under an unrelated Compose package and its name is unclear, so readers cannot tell what a call does.

I'll add a transformer class under com.alsabex.selfcare.util that takes the retry count and is applied with compose. That keeps each call a readable chain, which a renamed static wrapper would not do. The map stays after the transformer, as before, and each call keeps its own count. Every file that imports f_2 needs its import and calls updated. Before dropping the old helper, I should check that nothing else still uses it.

A test should pin down three things:
- With count n, a failing source is subscribed at most n+1 times, and then the error reaches the subscriber.
- With count 0 there is no resubscription.
- Emissions arrive on the main scheduler.